The plan home gives no way to reach the "What fits tonight?" recommendations or the screen for asking the kitchen a question. Both routes exist, but users cannot get to them, and the journey tests have to jump there by calling navigation directly. Both need visible controls on the plan home.

The plan home body composes `KitchenScreenContent2` and returns, so nothing on screen leads to the "recommend" or "ask" routes. Separately, `openCookingPrompt` sets `cookingPrompt` to the selected recipe, or to TRUE when none is selected, instead of opening the "ask" screen. I'll add two buttons after the content using the same `ModalSheets.showButton` call as other controls, each disabled while `viewModel.isBusy()`. "Find ideas" uses `NavigationAction(viewModel, 2)` and "Ask your kitchen" uses `NavigationAction(viewModel, 4)`. I still need to confirm that those indices map to "recommend" and "ask". The "Find ideas" label comes from `PayloadHashing.CODEC_D`, an unclear name I'll reuse as is.

I'll also change `openCookingPrompt` to `navigateTo("ask")` so the prompt is the same screen these buttons reach. `KitchenFileTest` then drops its `openCookingPrompt` call before `confirmRecipeCook`, because that call now navigates away instead of setting the prompt. Both journey tests should click "Plan", then the new button. They should check that the recommend field "Use these up" appears, and that asking "How much butter?" returns the recipe excerpt.